AspectRatioImageView crashes during measure when it is attached to a window and its referenceView id matches none of its ancestors. The ancestor search should stop cleanly at the top of the hierarchy. The view should then simply apply no cap, the same as it does when detached.

Today the ancestor walk casts getParent() to View on every step and loops while the result is non-null. In a detached hierarchy the top parent is null, so the loop ends. In a window, though, the root view's parent is a ViewParent that is not a View, probably ViewRootImpl. When no ancestor carries referenceViewId, the cast at the top fails with a ClassCastException. I don't want to catch the exception or special-case the root. Instead I'll keep the loop variable typed as ViewParent and loop while it is an instanceof View. That check also covers null, so it handles both the detached and the attached ends. Inside the loop I cast once to a final View and reuse it.

The behaviour on a match is unchanged. The guard on ratios that are both 1.0 also stays as it is. I'll extend the comment to say where the search ends. For the test, I'll set an AspectRatioImageView with a non-matching reference id as the activity's content view and measure it. It must not throw, and the height must follow the plain ratio, 150 for width 300 at widthRatio 0.5.